On the home screen's list of active stays, a card that gets reused for another stay can keep the extend and calendar buttons it had for the previous stay. If the first stay had them hidden, the next stay's card shows no buttons even when it should. Each card should always show exactly the buttons its own stay allows. Separately, stopping an EV charge from a stay card while the server can't be reached gives the user no sign that it failed. The app should say that something went wrong. Both problems leave users unable to act, or unsure whether they did.

The adapter tests so far bind fresh view holders, so they never check what happens when a RecyclerView reuses a holder. The symptom points to bind code that sets a button to GONE for stays that don't qualify but doesn't set it back to VISIBLE for stays that do. Those buttons are extendButton and earlyButton, which the user sees as the calendar action; the field name is unclear to me. A holder that first showed an ended stay then carries the hidden state into a later one. The fix probably belongs in ActiveItemListAdapter's onBindViewHolder, which should set both visibilities on every bind. Reset-everything-on-bind is more robust than trying to avoid recycling or rebuilding holders, and it matches the recycling tests going into the permit, vehicle and merchant adapters.

The test I want builds one adapter with two items. The first is a stay from 60 to 10 minutes ago, which is over and should show neither button. The second is a stay starting two days ahead and ending three days ahead, with CanExtend true, which should show both. I create a single holder through onCreateViewHolder with a RecyclerView parent that has a LinearLayoutManager. I bind it to position 0 and assert both buttons are GONE. Then I bind the same holder to position 1 and assert both are VISIBLE. Checking the first state matters, because it proves the holder really carried hidden buttons into the second bind.

The item helper needs a fix as well. It concatenates LocalDateTime.toString() after withNano(0). When the seconds happen to be zero, that prints only hours and minutes, which ActiveItem's parser may well reject. The test would then fail only at certain moments. Formatting with ISO_LOCAL_DATE_TIME always writes the seconds and removes that flakiness.

For the EV stop, I'll write the test like the cancel test going into the active items adapter test. It creates a stay on the stub server and opens the cards. It then points obratra.api.url at an address where nothing listens, clicks ev_button and confirms the cancel_ev_title dialog. Finally it waits for a toast reading R.string.error. The network failure path in the stop-charge call probably needs to post that toast, and I should check that it does so on the main thread.